In the chapter text note editor, resizing the game window throws away whatever the user has typed in the multiline text box. The box resets to the stored note, or to the placeholder for a new note. The typed text should survive a resize. Separately, the scaled live preview should be clipped to its own box, so long or wrapped text never spills over the controls below it.

When the window resizes, Minecraft calls init again on the screen, and init rebuilds textInput. Right now the starting content always comes from originalText, or from the Spanish placeholder when originalText is null, so a draft is lost every time. The fix is to check whether textInput already exists before the new box is built, and if it does, seed the new box from its getValue(). On the first init the field is still null, so the existing fallback chain still applies. This is the same pattern the other editor modals are adopting. I could store the draft in a separate field updated on every keystroke, but reading the old widget is simpler and cannot drift out of sync.

For the preview, enableScissor is currently called after the pose is translated and scaled. The comment's intent is a box inset by 2 screen pixels, and the coordinates are given as screen coordinates. I suspect the scissor gets transformed by the pose stack, which would shift and scale the clip region. Moving the call before pushMatrix keeps the rectangle where it is meant to be.

A test should resize the screen with edited text and check that the text stays. It should also check that a tall note is cut off at the inset box edge and does not draw below it.